The snapshot-creation job tests repeat themselves. The steps that add a photo to the strip (tap the plus tile, take a shot, confirm it) are written out in full in several tests. The address used to make image uploads fail is also a bare string literal, repeated in each test that needs a failing upload. This makes the tests harder to read, and it is easy for the copies to drift apart. I want these tests tidied so each intent is expressed once and reads clearly. Their behaviour must stay exactly the same.

Several tests in CreateSnapshotJobsTest add a photo the same way. Each one clicks the view with id img_plus_create_snapshot_list_item on a given tile of the strip, calls shoot(activity), then clicks btn_ok_create_snapshot_camera through Host.click. The retry-upload test does this once. The longer test that mixes failing and succeeding uploads does it twice. The same tests point the image upload at a dead endpoint by setting the "alvivex.image.url" system property to a loopback address on port 1, and that literal appears three times.

Nothing is broken. The problem is readability and keeping the copies in step. A reader has to recognise the three-step sequence as "add a photo" each time. The bare URL says nothing about why it was chosen: it makes every upload fail.

My plan is to put the sequence in a private static helper, addPhoto, that takes the activity, the strip RecyclerView and the tile position. It sits next to the existing shoot and tile helpers and keeps their style. I will also pull the URL into a named constant, UNREACHABLE_IMAGE_SERVER, with a short comment saying nothing listens there.

I keep the position as a parameter even though every current call uses 1. The strip clearly grows, and a later test will probably add to another slot. I don't fold the idle wait or the assertion into the helper. Callers wait for different outcomes afterwards: sometimes the retry button, sometimes the check mark. The helper should only perform the action.

The setting and restoring of the property stays in the tests, including the try/finally that calls Host.server().setSystemProperties(). Each test controls when uploads fail and when they recover, and hiding that would obscure what is being tested. I also leave the other tests alone, for example those that only click a tile or long-press and choose. They don't follow the same sequence.

The order of operations must be exactly as before. The property is set before addPhoto wherever it was set before the click. In the mixed test, the server is restored before the second add. No production code changes, so there is no new behaviour to test. The existing assertions already pin down what matters: after a failing add, tile 1's retry button shows within WAIT_MS; after a good add, its check mark shows. If those still pass, the refactor kept the behaviour. I'll still re-read each call site to confirm the position argument matches the tile index that was used before.